The gallery adapter and its sibling adapters and click listeners use opaque parameter and local names such as `i`, `arrayList`, `obj`, `file2` and `decodeResource`. That makes it hard to see what each value is when reading or changing the code. The wanted outcome is names that say what a value holds: a list position, the image paths, a folder, an image file, a bitmap. Behaviour must stay exactly the same, including the Glide loading chain, what is cached, and the shared static list of paths.

In `GalleryAdapter`, the constructor takes `arrayList`. It stores it both in `this.paths` and in the static `sharedPaths`. `getImagePath`, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` reuses the holder kept in the view's tag. It then passes `this.paths.get(i)` to Glide with a loading placeholder, a 0.1 thumbnail and an error drawable. None of this needs to change in behaviour. The only problem is that `i` and `arrayList` say nothing, while the overridden `BaseAdapter` methods conventionally call this argument `position`.

I'll rename the constructor argument to `paths`. This shadows the field, so every assignment has to keep `this.paths` explicit. Without it, the parameter would be assigned to itself. The `sharedPaths = paths` line still resolves to the parameter, which is what I want. The constructor also sets `this.paths = new ArrayList()` before overwriting it. I leave that as it is, because this pass is about naming, not cleanup. Every `i` becomes `position`, including the one inside the Glide call. Missing that one would not compile.

The same pass covers the other adapters and the save and favourite click listeners. There, `file`, `file2` and `decodeResource` become `folder`, `imageFile` and `bitmap`, and `e2` becomes `e`. Reusing `e` is fine only because the inner catch's `e` is scoped to its own block. I still need to check that no other variable in those methods is called `folder` or `bitmap`.

No behaviour changes, so the test that matters is that the project builds and the gallery grid still loads the same thumbnails by position. `getItemId` should still return the position.